When someone types a number of trees too large to fit in an int (for example 99999999999), the app crashes instead of rejecting the input. It should show the same "You must input the number of trees" message used for empty or zero input, and it should not move on to the next screen.

Right now getNumberOfTrees checks only for "" and "0" and calls numberOfTreesError for those. Any other string goes straight into Integer.parseInt, so a digit string that overflows an int throws NumberFormatException, and nothing catches it. The caller already treats a result of zero or less as invalid without showing another toast, because it expects getNumberOfTrees to have shown one. So the fix belongs in the same place. I'll wrap the parse in a try/catch, call numberOfTreesError when it fails, and leave numberOfTreesInput at its default. That value is probably zero, but I should confirm it is at most zero so the caller's `<= 0` check rejects it.

I'd rather do this than check the string length first. A length check would let some ten-digit values that still overflow through, and it would miss other malformed text. I'll also update the caller's comment to mention the overflow case. The test should enter "99999999999", check that the latest toast is the "must input" message, and check that no activity is started. I'll reset ShadowToast before this case so the toast from the earlier cases can't hide a failure.